When a timeline post is turned into a list row, the row's follow state is wrong. If the user follows the post's author, the row should show that author as followed. Today the row takes its follow value from somewhere other than the post being converted, so the follow button can show the wrong state.

In TimelineDataConverter, the conversion reads most fields straight from timelineBean: certified-teacher, praise count, assistant, top status, dtype and VIP. The follow flag is the odd one out. It is read from last_list.getIs_follow(), so it carries over whatever the previous list item held and ignores the post's own isFollow(). That is the bug. The fix is to derive is_follow from timelineBean.isFollow(), mapping true to 1 and false to 0, because the list bean stores an int. I don't want to patch last_list so that it happens to match. The post is the source of truth, and reading from it keeps this field consistent with its neighbours. Whether last_list is still needed for other fields here needs a look.

In CommunityRulesTest I'll add a test that builds a bare TimelineBean, calls setFollow(true), and checks that toListBean(post).getIs_follow() is 1. The test has to go through toListBean. I should confirm that toListBean reaches this conversion path and tolerates a bean with no other fields set. A false case returning 0 would also be worth checking.